The coupon database data source no longer compiles against the current Arrow library and the reorganised project modules. It still builds results with the old lowercase `Either.right`/`Either.left` factories and reads the exception description as a property, neither of which is available any more. The data source should build again and keep exactly the same behaviour: the same `Right` results and the same `Failure` values on errors and misses, in line with the shared Realm helper it runs through.

Today every method in `CouponDatabaseDataSourceImp` wraps its outcome with `Either.right(...)` or `Either.left(...)` and turns exceptions into `Failure.ErrorDatabase(e.description)`. The save path returns the saved data. The two lookups return the mapped first `CouponGeneratedRealm` or `Failure.NoItemDatabase` when nothing matches. Delete returns an empty `CouponGenerated()` whether or not any row matched. The lowercase factories are gone from the Arrow version in use, where `Right` exposes `value` rather than `b`. The shared `handleRealmInstance` helper already uses `e.description()` as a function call, so the property form here does not resolve either.

I will use the `Either.Right` and `Either.Left` constructors directly rather than adding local shims or switching to the `.right()`/`.left()` extensions. The helper I am updating at the same time already builds `Either.Left(...)` this way, and keeping one style avoids a compatibility layer that would just need removing later. Every `e.description` becomes `e.description()`, matching the helper. The helper also needs `realmResponse.value` in place of `.b`. Its `Left` branch now wraps the error's message in `Failure.ErrorDatabase`, which suggests the Realm instance call now returns a plain error type rather than a `Failure`. Imports that still point at the old `core.domain` and `core.repository` packages, such as in the utils file, need to move to the new package paths.

This should not change behaviour: the same branches, the same `Failure` variants, and delete still succeeds on a code that matches nothing. Tests should pin that down. Save returns `Right` with the input, and a lookup returns `Right` with the mapped coupon or `Left(NoItemDatabase)` when empty. Delete returns `Right` with an empty coupon even when no row matched. Any thrown exception comes back as `Left(ErrorDatabase)` carrying its description.